The trends screen has two problems. First, when any uncaught exception occurs after this screen has been created, the app does not crash the normal way. The exception is reported to FirebaseCrash, but the system never sees it, so the process is left frozen or half-dead instead of closing and restarting cleanly. The other activities install the same kind of handler and behave the same way. Second, as trend headers and hashtags are appended, the list is told that each new row sits one position past where it really is. This can mislead the list view and may trigger inconsistency crashes. Both should behave correctly.

In onCreate, TrendList replaces the process-wide default uncaught exception handler with one that only calls FirebaseCrash.a(ex). The comment above it already says the handler set before is not called. Nothing passes the throwable on, so Android's own handler never runs. The user gets no crash dialog, the process is not killed, and a crash on the main thread leaves the app stuck. NPaper, FaList, Dashboard, Wether and DataList all install the same kind of handler, so the fix has to be the same everywhere, not special to this screen.

The obvious fix the code suggests is to read Thread.getDefaultUncaughtExceptionHandler() just before replacing it and call that. It breaks down here because every onCreate of every activity installs a new handler. The "previous" handler would usually be another activity's Firebase-forwarding handler, and the chain would grow with each screen that is opened. One crash would then be reported many times. What I want is a single shared place in MyApp that hands the thread and throwable to the system's own handler. Each activity's handler calls it right after FirebaseCrash.a, so the report is sent once and the normal crash path follows. I'll update the comment here and in the other activities to say the exception now goes on to the system's handler.

The second issue is in the JSON callback that builds the trend list. For each section header (type 0) and each hashtag row (type 1), the code does r.add(ni) and then calls newsadapter.notifyItemInserted(r.size()). After the add, the new element sits at index r.size() - 1. The reported position is one past the end of the data, which does not match the list. RecyclerView's bookkeeping for that insert is then wrong, and it can end up with a count or position that disagrees with the data. The fix is to notify r.size() - 1 at every one of these call sites: the four headers and the four per-section loops. NPaper's list filling has the same off-by-one and gets the same fix.

I considered switching to a single notifyDataSetChanged or notifyItemRangeInserted after the whole response is parsed. That would touch more structure than needed. Per-item notification with the correct index keeps the existing flow, including how malformed entries are handled. In each loop, a JSONException from getJSONObject or getString is thrown before r.add runs, so a skipped item never reaches the notify call. The catch just logs it, and positions stay consistent for the rest of the loop.

Some edge cases still need care. The inserts presumably have to happen on the UI thread for the adapter to be safe, and the surrounding code probably already ensures that; this is worth checking while I am in the callback. For the handler, forwarding from a background thread must also end the process, not just that thread. That depends on the system handler, which is exactly what I am restoring. Since the handler is process-wide and the last installer wins, it doesn't matter which screen installed it, because all of them now behave the same.

A test should pin down a few things. After a trends response is loaded, the adapter's item count equals r.size(), and each insert notification carries the index of the element just added, counting from 0 up to r.size() - 1. A response with a malformed hashtag entry should produce no notification for that entry. Throwing an uncaught exception, on the main thread and on a worker thread, should record it with FirebaseCrash exactly once and then let the process terminate the normal way, instead of leaving it hanging.